After an embedded class loader is used and closed, the process can still hold the outer jar file open. On some platforms that blocks deleting or replacing the jar, and descriptors pile up in long-running processes. Closing the loader should release every handle on the jar.

The scan in EmbeddedClassLoader opens a JarInputStream over the outer jar and calls jis.close() only at the very end. Any exception on the way skips that close, and the descriptor leaks. That includes the manifest step, which reads from resourcecache and in lazy mode probably gets no cached bytes. I'll put the close in a finally around the whole scan. I'll also have the lazy path read the manifest straight from the jar stream rather than from the cache.

The test should pin the result, not the mechanism. In the existing ejar test I'll call loader.close() and then assert that the process holds no descriptor on the outer jar. A helper counts entries in /proc/self/fd whose canonical file equals the jar's canonical file. That ties the test to Linux, and listFiles() may return null elsewhere, which is worth a look.